The injection factories, starting with AssetsManagerImpl_Factory, implement and accept types from unclear packages, `factory.Factory` and `provider.Provider2`, instead of the standard Dagger and javax.inject types. They should use the standard framework interfaces so the generated graph links against the real library.

Right now AssetsManagerImpl_Factory implements `factory.Factory<AssetsManagerImpl>` and holds a `Provider2<Context>` from a package named `provider`. The constructor and the static `create` both take that `Provider2`, and `get()` calls `contextProvider.get()` and passes the result to `newInstance`. It is unclear where these types come from. Some of the sibling factories use the same shape but import from other odd packages, for example `sf.Factory` and `zg.Provider2`. So the factories do not agree with one another, and probably none of them matches what a Dagger component passes in.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap `Provider2<Context>` for `Provider<Context>` in the field, the constructor and `create`. I could add adapter types instead, but renaming keeps the behaviour the class comment describes: `get()` reads the provider once and builds a fresh `AssetsManagerImpl`. I still need to look at every caller of `create` and confirm they pass a `javax.inject.Provider`. The other `_Factory` classes need the same edit, including any that import `Preconditions`. A test should check that `create(provider).get()` returns a new instance on each call and reads the context on each call.